The app screens test suite has no coverage for reminders. A user who ticks "remind me when I have not started work" in the reminders settings screen should get an alarm for it, and when that alarm goes off with no work registered, a notification should say that work has not been started. The suite should test this whole path, from the settings tick to the notification. Today it cannot reliably find the reminder alarm. Alarms a receiver schedules in response to a broadcast from an activity are not visible through the application's alarm manager in the test environment. The same lookup problem affects the shared due-alarm firing helper.

Today the test class has an `alarms()` helper that always takes the `ShadowAlarmManager` from `app`'s `AlarmManager`. `alarmFor(Class<?>)` walks that list and returns the first scheduled alarm whose saved intent targets the named receiver class. That works for the backup test. There the application context itself sends the broadcast to `BackupScheduler`, and the resulting `BackupStartReceiver` alarm lands on the application's shadow.

The reminders path differs. The tick happens inside `ScreenSettingsDetails`, so the broadcast that makes `RemindersStartReceiver` schedule its alarm probably goes out from the activity's context. Robolectric keeps scheduled alarms per context: a receiver that calls `getSystemService(AlarmManager)` on the context it was handed sets the alarm on the sender's shadow, not the application's. On a real phone there is one alarm service, so this is purely a test-environment quirk. Looking only at `app` would report "no alarm" even though the production code works. So `alarms` needs to accept an optional context and default to `app`. I keep it varargs so the existing backup test keeps calling `alarms()` unchanged.

`alarmFor` also needs two changes. It should take the `ShadowAlarmManager` to search rather than reaching for the application's. And `RemindersStartReceiver` probably handles several reminder kinds, distinguished by intent action, so matching on component alone could return the wrong reminder. I add an optional action filter: with no action given it behaves as before, and otherwise it requires an exact match on `getAction()`. I also guard against a null saved intent before dereferencing the component. The old code only checked that `operation` was non-null. The backup test call site moves to `alarmFor(alarms(), ...)`.

The shared `fireDueAlarms` in the start harness has the same blind spot. It only fires alarms on the application's shadow, so an alarm scheduled via an activity's context would never fire there. I collect the application plus every activity in the controller stack, then run the existing per-shadow firing loop over each. An alternative would be to make receivers always use the application context. That changes production code to suit a test artefact, so I would rather teach the tests where to look.

For the new test, I inject the services through the application component into a throwaway `RemindersStartReceiver`. I set all weekdays enabled (127) so the day always counts as a work day. Then I build the settings details activity on the "reminders" item and locate the preference fragment in `R.id.settings_detail_container`. A real tap both toggles the checkbox and invokes the click listener, so the test does both explicitly. After idling the main looper it asserts that the setting persisted.

The test then finds the alarm on the page's shadow by receiver and the `usernotstartedwork` action, fires it, and idles again. It pins down that notification id 13379 exists and that its content text equals `title_reminders_notification_work_not_started`. That checks both that the alarm reaches the receiver and that the "no work registered" branch is the one that runs. One thing still needs a look: that a fresh test state really has no registered work, otherwise the notification would legitimately be absent.